The call handler creates its proximity wake lock with a bare numeric level, 32, which hides what kind of lock it is. The speaker-inversion branch also flips a boolean through a needlessly convoluted if/else. Both spots should read clearly so future maintainers can tell what the code does, while the behaviour stays exactly the same.

In the constructor, `wakeLock` comes from `powerManager.newWakeLock(32, "Ramkol:")`, and a comment has to explain that the raw level is passed as is. Value 32 is the proximity screen-off wake lock level, and `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` exists as a public constant for it. Using the constant makes the intent obvious and keeps the same value. The comment about holding the lock for the whole call only with the fix-screen-on preference, and releasing it in `callEnded`, is still accurate and stays. The "raw level" wording goes. `wakeLockScreenOn` already uses named flags, so the two calls will now be consistent.

In the sensor handling, when `inversed` is true, the code sets `speakerEnabled` to false if it is true and to true otherwise. That is just `speakerEnabled = !speakerEnabled`, so I'll write it that way. Nothing else depends on the shape of that branch. A test should only confirm that an inverted reading still flips the speaker state and that the proximity lock is still acquired and released as before.